In the export simulation dialog, loading a previously saved list of IPs into the selection list also selects IPs whose names are only substrings of a listed name. For example, a listed "IP10" also selects "IP1". Only IPs whose names actually appear in the list should be selected, so restored selections match what the user saved.

Right now, when ipsField is not empty, the code takes the raw text and, for each entry in names, calls contains on the whole string. That is a substring check, so any name that appears inside another listed name gets selected too, and sourceList picks up extra intervals. The text looks like a formatted list, probably something like "[a, b]" or a brace-wrapped form. I want to tokenize it and compare whole names.

I'll split the text on runs of whitespace, square brackets and braces, wrap the result with Arrays.asList, and test membership against names[i].toString(). That needs the java.util.Arrays import. Splitting can yield a leading empty token when the text starts with a bracket, but an empty string will not match a real name. I'm not splitting on commas, so if the saved format separates names with ", " the comma sticks to a token and that name won't match. I need to check the format that fills ipsField and confirm the delimiters. A test should check that when names like "IP1" and "IP10" both exist and only "IP10" is listed, only "IP10" is selected, and that multi-name lists still select every listed entry.